QuestionFactory has a few spots where a value goes into a local variable that is used once, on the very next line, and never again. Examples are the joined checked-index string, the empty-right-answer check that sets isSubjective, and the flags assigned to mResults. These throwaway names add noise without adding meaning. They should be inlined so the code reads directly, with behavior unchanged.

In four places the class computes something into a short-lived local and then hands it straight on. When qtype is 1, the sub-question answer path joins checked indexes into `join` before adding it to `strings`. The right-answer setup computes `allEmpty` only to copy it into `isSubjective`. The result-building code assigns `getFlags()` to `results` and then to `mResults`. The choice question's `buildStudentAnswerJson` again stores `join` before putting it into `selectedItems`. None of these locals is read anywhere else. None of them names a concept that the expression itself fails to convey, so I plan to pass the expression directly at each site.

This is purely mechanical. Evaluation order and the values produced stay identical. `HomeworkUtils.joinCheckedIndexes` is still called once per site. The null-or-size-zero check keeps its short-circuit order, so a null `mRightAnswer` still never has `size()` called on it. `getFlags()` still runs only inside the `AppUtils.isEmpty(mResults)` branch. No other file needs touching. Existing tests covering student-answer JSON and subjective detection should pass unchanged. If I add any check, it should confirm that a null or empty right-answer list still marks the question subjective.